Two names in the user page activity say the opposite of what they hold. The privacy setter takes a value called `hide`, but 1 means the list is public. The follow handler keeps a flag called `hasAttention` that is true when no follow record exists. Anyone reading these gets the meaning backwards. The names should match the values, and behaviour must not change.

In `editIsShow` the parameter is called `hide`. It is passed straight to `viewModel.editIsShow` and then to `userData?.setShowList`, and the doc comment says it uses the showList values, 1 for public and 0 for self-only. So a value of 1 means "show", and the name says the reverse. In the follow click handler, `hasAttention` is set when `queryAttention(1, userId)` returns null. It is therefore true exactly when the user is not yet followed and the click is a follow. It drives `viewModel.attention`, the choice between `attention` and `cancelAttention` on the DAO, `setAttentionState`, and whether the result is 101 or 100. The comment above it already explains the real meaning, which tells me the name is what is wrong.

Flipping the boolean so that the name `hasAttention` becomes accurate would mean negating it at every use. That touches the server call and the result codes, which is real risk for a naming fix. So I will rename instead: `showList` for the privacy value, and `follow` for the flag, since "true means this click follows" is what the code does. I will also update the doc comment so it refers to `showList`. Nothing else changes. The existing behaviour should stay pinned: a follow click stores the record and returns 101, an unfollow click removes it and returns 100, and a failed request leaves the table alone.